The video play opener still calls the interstitial ad through the old helper in app.ui.util, and it still uses the old, vague names for its background runnables. The rest of the project is moving ad handling to the overlay ad manager in app.overlay, and other files are already switching to it. This file should follow so there is one entry point for ads. Its runnable names should also say what each one does. Click behaviour must not change: the same checks, the same ad gating and the same playlist calls, all queued on the network executor.

VideoPlayOpener has four static entry points plus singleVideoPlayActivity. Each one sets up AudioController state and then queues a small runnable on ExecutorHolder.getNetworkExecutor(). The two doVideoItemClicked overloads branch on AudioController.getInstance().getPlayState().getType(). When the type is not 2, playback is handed to AdHelper.showInterstitialAd with a casted BaseActivity, a true flag and a runnable that plays the list. Otherwise the playlist is set straight away. After that branch, both overloads also queue a list task.

The main driver is the ad call. Ad handling is being consolidated under app.overlay.AdManager; AlbumImageAdapter in the same wider change already moves to it. I plan to switch the import and call AdManager.showFeaturesInterstitial with the same three arguments. I am keeping the boolean true and the BaseActivity cast exactly as they are. The existing comment warns that the cast throws if the context is not a BaseActivity. Changing that is a separate decision and should not ride along with a rename. Whether AdManager's method really has the same semantics as the old helper for that flag still needs a look at its body before I rely on it.

The runnable names are the second part. Names like VideoAsAudioTask, LastPlayTask and ItemClickTask describe the trigger rather than the work. I'm renaming them to describe the action. PlayItemAndRefreshTask plays an item and refreshes the list. PlayItemTask plays a single item. PlayListAtIndexTask and PlayMediaItemTask run after the ad. The three list-only refresh tasks become ListRefreshTaskA, B and C. The three refresh tasks are probably near-identical, and one could argue for merging them into one class. But I don't want to assume their bodies match without checking, so for now they stay separate with distinguishable names. The old name PlayItemTask was used for the item-plus-ad runnable, and it now goes to the single-item runnable. I have to be careful that every constructor call points at the class with the matching signature.

Outside this file, the runnable classes themselves have to be renamed or recreated with the new names and constructors. Any other callers of AdHelper.showInterstitialAd probably need the same move. Other menus and dialogs in this change follow the same naming cleanup.

For verification, the useful checks are behavioural. With a play-state type other than 2, clicking a video item should go through the AdManager interstitial, with playback happening in its callback. With type 2 it should call setPlaylist or setPlaylistAt directly, with no ad. In both cases, exactly one refresh task should be queued on the network executor. Play-as-audio, last-play and single-video paths should still apply their SurfaceTarget and set the playlist before queuing their task.